The love-key screen leans on helpers whose names say nothing about what they do. A click guard, a dp-to-pixel conversion and the dialog type are all referred to by short, unclear names. Environment checks and the safe activity launcher are called in a form that differs from how nearby screens call them. Anyone maintaining the purchase, payment and share flows has to guess what each call means. I want this screen, and the related love-key and user screens, to use the plain, descriptive library and project APIs, with no change in behaviour.

Today the screen guards its clicks with `j_2.b(it)`. That covers the info icon that opens `LoveKeyBuy2Activity` and the adapter's child-click listener, where a failed check returns early. It sizes the about bottom sheet with `i_2.c(550f)`. It types the dismissable dialog variable as `c_2?`, imported from a package called `s`. Environment branching reads `isTika(EnvironmentService)`, `isNoKey(EnvironmentService)` and `isPaton(EnvironmentService)`. Launches go through `safeStartActivity(this, intent)`, both for the share intent and for opening `LoveKeyShareSuccessActivity` from `onResume`.

None of these names says what it does. From how they are used, I read `j_2.b` as a debounce check on a view, `i_2.c` as a dp-to-px conversion, and `c_2` as the Material dialog type that `showCustomDialog` returns. The readable equivalents are `DebouncingUtils.isValid`, `SizeUtils.dp2px` and `MaterialDialog`. The sibling files moving alongside this one use exactly those names. `UserIntelligentServiceActivity` already calls `EnvironmentService.isNoKey()` as a receiver call. That tells me the environment checks should be written `EnvironmentService.isTika()` and so on, not passed as an argument.

I am changing names and call forms only, not adding local wrappers or aliases. A wrapper would put another layer of indirection back in, which is the thing I am trying to remove. For `safeStartActivity`, I switch to `this.safeStartActivity(intent)`. It is imported from `com.quariria.nokey.utils`, and I expect it is an extension on the activity or context. I still need to confirm its receiver type so both call sites resolve.

Behaviour has to stay the same in several places. The debounce check must still return true on a first click and false on a rapid repeat, so the adapter listener's early return and the info-icon guard keep working. `SizeUtils.dp2px(550f)` must return the same integer pixel height that `FixedHeightBottomSheetDialog` takes. `MaterialDialog` must be the actual return type of `showCustomDialog`, or the assignment to `dialog` will not compile. It is declared before the cancel and confirm listeners so they can dismiss it, and that order stays. The payment sheet's visibility logic keeps its meaning. WeChat shows for NoKey or Paton, PayPal shows for Tika. The "WeChat not installed" toast still applies only under NoKey.

The same cleanup is needed in the related screens. `LoveKeyBuy2Activity` uses the same three unclear references. `LoveKeySendActivity2` has cryptic Glide request options and transformations that become `error`, `placeholder`, `circleCrop`, `asDrawable` and the wasabeef rounded-corner, blur and colour-filter transformations. `UserIntelligentServiceActivity` also replaces `getViewModel()` with `viewModel`. Further files probably need the same treatment, and I will search the module for any remaining uses of the old names so nothing is left unresolved.

A test should pin down the outcomes, not the names. Tapping the info icon twice quickly opens `LoveKeyBuy2Activity` once. Rapid taps on an item's send button are throttled. The about sheet opens at the 550dp height. The payment sheet shows the right method for each environment. Returning from the share sheet with the refresh flag set opens the success page, clears the flag and finishes the activity. Above all, the module must compile with no leftover references to the old helpers.